The live room's bottom operation bar no longer lines up with the current operation adapter and bottom operation view model. The delegate still uses their old way of registering the item click listener, reaching the panel visibility and handle-operation streams, and reading the anchor uid, so it fails to build. It should work with the current APIs and keep the same behaviour: item clicks handled, panel and operation events observed, room id label filled in.

Right now `BottomOperationDelegate` registers `itemClickListener` on `operationAdapter` through `setItemClickListener`. It reads `onPanelVisibilityChanged` and `onHandleOperation` from `vmBottomOperation` as properties, and gets the anchor uid by calling `getAnchorUid()`. Other files in this change reshape the adapter and the view model. Afterwards the click listener is set with `setOnItemClickListener`, the two streams are reached through `getOnPanelVisibilityChanged()` and `getOnHandleOperation()`, and the anchor uid is a plain `anchorUid` property. The delegate has to follow those names. Doing so also makes the stream access match the existing `getOnDataSetChanged()` and `getOnDataSetUpdated()` calls next to it.

I could add old-name aliases to the adapter and view model so this file stays as it is. I'd rather not keep two names for the same thing, so I'm changing only the call sites. Nothing else here changes. The observers still bind to `viewLifecycleOwner`, so repeated view recreation doesn't stack observers. The `tvRoomId` safe call still covers a missing view. I still need to search for other callers of the old names. A test should check three things: an item tap reaches `itemClickListener`, panel-visibility and handle-operation events reach their observers, and the room id text uses `rif_business_bottom_operation_room_id` formatted with the anchor uid.